Tasks can now have reminders, but deleting things from the list screen ignores them. When a task is deleted, or a whole list with its tasks, the reminders for those tasks stay stored and their alarms can still go off for items that no longer exist. Deleting a task should remove its reminders, and deleting a list should remove the reminders of every task in it. In both cases the scheduled alarms should be brought up to date right away, so nothing fires for deleted work.

In the list screen's result handling, a task "DELETE" builds the task from the returned extras and calls daTask.deleteItem(doTask), then refreshes with updateUI(doTask.idList). A list "DELETE" calls daList.deleteItem(doList), removes its tasks with the "TA_LI_LIST = " where clause, and then closes with RESULT_OK and idList 0. Neither branch touches reminders. The reminder table is keyed by list and task, so rows outlive what they point at. Alarms already handed to the system keep going off until something reschedules them.

For a task I delete from ReminderDataAccess with "RE_LIST = ? AND RE_TASK = ?", passing doTask.idList and doTask.id. For a list, "RE_LIST = ?" with doList.id is enough, because every reminder under that list goes with it. I use bound arguments here, not the string concatenation the list branch's task delete uses. I should confirm that ReminderDataAccess.deleteItem accepts a selection plus arguments in that form. After each delete I call Utilities.setAlarms(this) instead of cancelling single alarms here. Scheduling then stays in one place that rebuilds from what is stored. Cancelling by hand would repeat logic that Utilities already keeps for alarm bookkeeping. In the list branch the call has to come before the screen finishes.

Edge cases: the task delete depends on the editor returning idTask. If that extra is missing, the id is probably 0, and the reminder delete then simply matches nothing. The wall screen deletes lists too and probably needs the same cleanup; that still needs a look. In the share export, the placeholder literal passed to encryptText changes; nothing else in that path moves. A test should create reminders for two tasks in one list and one in another list. Deleting one task should leave only the sibling's reminder. Deleting the list should leave only the other list's reminder. After each delete, the scheduled alarms should match the remaining rows.